A few problems show up around the external DLL call and the criteria display. If the DLL output contains a blank line, reading that output fails partway through instead of carrying on. The output stream is never closed. A criterion containing "is equal '" is displayed with a doubled quote after "is equal to". These should read cleanly, release the stream, and display correctly.

In the loop that reads the DLL's output, the error check calls thisline.charAt(0). On an empty line that throws. The outer catch then prints "dllcall do while exception" and the rest of the output is dropped. Using startsWith("*") gives the same answer for non-empty lines and simply returns false for an empty one. The "Error" check already guards its length, so it needs nothing. The stream dis is not closed on any path, normal or exceptional. A finally block that closes it and swallows the IOException fixes that. I still need to check that dis is always assigned before that point, so the close cannot fail on null, and that IOException is imported.

In the criteria display, the code rewrites "is equal '" as "is equal to '". The tail is taken from indexOf plus 9, but "is equal '" is 10 characters. The offset of 9 lands on the quote itself, so the result reads "is equal to ''value'". Changing the offset to 10 skips the whole matched phrase. Tests should cover three things: DLL output containing a blank line is read past it, a criterion such as "x is equal 'abc'" displays as "x is equal to 'abc'", and lines starting with '*' are still flagged as errors for the same DLLFunc values as before.